Fetching a user's auth info or face-auth info dumps the full raw response body to standard output on every call. That clutters the logs of any application using the utility and exposes user data there. These calls should stop printing the response.

Right now, getUserAuthInfo and getUserFaceAuthInfo in AuthUtil each build request params through getRequestInfoParams and call OkHttp3ClientUtil's getSync against BASE_URL. Each then prints the returned string with System.out.println before parsing it into a JSONObject. That print looks like leftover debugging. It writes the whole user-info or face-auth payload to stdout, where the host application cannot control or silence it.

I could route the output through a logger at debug level. But these methods already turn the response into typed results or exceptions, so the raw body adds nothing a caller needs. The simplest fix is to delete both print statements. Parsing, the optInt("code") check and the 1000 success branch stay exactly as they are. I should grep the rest of the class for any other stray println calls. A test could capture System.out while calling either method against a stubbed response and assert that nothing is written.